After renaming an image in the full-screen viewer, the list is re-sorted by name, but the viewer stays at the old position. It then shows and titles a different picture. The viewer should keep showing the image that was just renamed, at its new position.

Today the rename handler saves currentIndex in pos, calls collectImages(dst), and notifies the adapter. It then jumps to pos, clamped to imagesList.size() - 1. The clamp keeps the index in range, but it does not follow the file. When "a" becomes "sunset" in a folder with "b" and "c", the sorted list moves sunset to the end. Staying at index 0 then shows "b" while the user expects the picture they just named.

Since collectImages is given dst, the simplest fix is to have it point currentIndex at that file after sorting. The handler then only needs setCurrentItem(currentIndex, false) and updateTitle, so the stale pos copy and the clamp go away. I still need to check that collectImages really sets currentIndex for the passed file, and what it does if the file is missing from the rebuilt list. A test should open "a" in a Trip folder holding a, b and c, then rename it to "sunset". It should check that the title reads "3 / 3  sunset", that the page still shows the red bitmap, and that the .cover marker follows the new name.